ToastUtils, UserManager and MessageBus are imported from several different packages across the app. The result is duplicate copies and confusion over which one is current. Every caller, this screen included, should use the one consolidated package for each utility, so that behaviour stays consistent and the old copies can eventually go away.

This file imports ToastUtils from common, MessageBus from eventbus and UserManager from user. Other parts of the codebase use their own variants: ToastUtils under util, utils and common, and UserManager under user and account. The consolidation settles on app.util.ToastUtils, bus.MessageBus and ga.UserManager. One other caller already imports bus.MessageBus, so this file is among those that have not caught up yet. I only change the import lines. The call sites keep the same simple class names, so no code in the body needs to change, provided the consolidated classes expose the same methods this file calls. I still need to check that.

I don't add aliases or forwarding shims in the old packages, because that would keep the duplicates alive. The other callers have to move in the same sweep. Once they have, a compile of the whole module should pin down that no references to the old packages remain. A quick smoke check of toasts and the login-dependent paths on this screen should confirm that the behaviour is unchanged.